The view binding for the work-order detail line items screen does not refer to its view ids the way the project's other bindings do. It looks every child view up under R.ViewIds instead of R.id, which the rest of the bindings use, so it does not build against the project's resources. That blocks the screen that shows services, parts, skills, optional items and the job cost summary. The binding should resolve each child view by its ordinary id. When a view is missing, the error should still name exactly that view.

The bind method of WoDetailLineItemsBinding runs through a long series of lookups inside a labelled block, missingId. For each child it assigns the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Each lookup names the constant twice: once in the assignment to id and once as the argument to the lookup. Both places currently use R.ViewIds. The other bindings I work with, such as ActivityReportDetailBinding and TripCardThemeBinding, take their ids from R.id. R.ViewIds is probably not a class the resource pipeline produces, so this file needs to move to R.id like the rest.

The fix is a rename of the constant's owner from R.ViewIds to R.id at every lookup, in both places. The resource names stay exactly as they are: coordinate_layout, jobCostContainer, the opt* and parts_/service_/skills_/summary_ families, task_edit, wo_lineitem_container. The view types, the order of lookups and the null checks stay the same. ItemJobCostBinding has the same R.ViewIds pattern for item_image, item_title and item_value and needs the same correction. Other bindings still call a findChildView method where the rest use findChildViewById. They belong to the same clean-up, so I will align them too. I should also search the project for any remaining R.ViewIds references or findChildView calls.

There is another option. Some bindings already pass the local variable to the lookup, as in findChildViewById(rootView, id), rather than repeating the constant. That form has one source of truth per lookup, so the error naming can never drift from the view actually searched for. Here I will keep the existing two-constant form and only correct the prefix. The goal is to make the file resolve against the right ids without reshaping it. Switching to the variable form is a reasonable follow-up, but mixing it into this fix makes the change harder to check.

The edge case that matters is the missing-view path. The comment at the top of the block says id is assigned before each lookup, so after a break it names exactly the view that was not found. That holds only if the assigned constant and the looked-up constant are the same id for every entry. While editing I have to keep the pairs matched. If one half of a pair points at a different name, for example optServiceCard assigned while optServiceContainer is searched, the lookup would still work but a failure would blame the wrong view. Whatever runs after the block reports the missing view from id, and I should check that it resolves the name through the same R.id space.

Nothing about how a view is found changes. findChildViewById still searches below rootView, not rootView itself, as the comment in TripCardThemeBinding notes. The root view keeps whatever cast it already has, and each lookup still expects the same widget type it expects now: CoordinatorLayout, HorizontalScrollView, ShimmerLayout, RecyclerView, CardView, NestedScrollView and so on. If the layout's actual types differ, the problem would show up at runtime as before and is outside this fix.

A test should inflate the work-order line items layout and bind it, then check that every field is non-null and the bind call does not throw. It should also take a layout with one child removed and check that the failure names that child. That pins down that each assignment and its lookup agree. The same inflate-and-bind check is worth running for ItemJobCostBinding and the bindings whose lookup call changes.